The volume bottom sheet's slider does not follow volume changes made while the sheet is open. If someone presses a hardware volume key or another app changes the music volume, the slider keeps showing the old level. It should track the current STREAM_MUSIC volume for as long as the sheet is showing.

Right now initUI creates an AudioVolumeObserver once and reuses it on later calls, but it never registers it. Nothing tells the slider when the stream volume changes from outside, so it only reflects drags made on the slider itself. releaseResources is empty, so there is nothing to undo either. The fix is to register the observer for AudioManager.STREAM_MUSIC, with the sheet as listener, each time initUI runs, and to unregister it in releaseResources, null-checked because the observer may never have been created. Registering in initUI fits the existing create-once-then-reuse pattern. I need to confirm that register is safe to call again if initUI runs twice, probably by replacing the earlier registration. The other VolumeBottomSheet variant has the same gap and needs the same two changes.

The test should drag the slider to its maximum first. Then it should set the stream volume directly and fire a content-resolver change on the settings URI for the music volume, the way a volume key would. After idling, the slider's progress should equal the new level.